When a user assigns a program to themselves, the start date from the date picker becomes a "yyyy-MM-dd" string. On devices whose locale uses non-ASCII digits, that string comes out in local numerals and the assignment date is malformed. The date should always use plain ASCII digits, whatever the device language.

In the date picker callback, the selected year, month (plus one) and day go through String.format with "%04d-%02d-%02d", and the result is passed to viewModel.assignToSelf along with program.programID. String.format with no locale uses the default locale. In locales such as Arabic or Persian, %d yields localized digits. This value is a machine-readable date that the view model probably sends on or parses, not display text, so it must not depend on the user's language.

The smallest fix is to pass Locale.US to this one String.format call, which pins ASCII digits and still pads the same way; that also needs a java.util.Locale import. Switching to SimpleDateFormat or java.time would also work, but that means building a date object from the three ints, which is more than needed here. Other format calls in the file may need the same look. A test should set the default locale to one with native digits, such as Arabic, and assert the string comes out like "2024-03-05".